This file does not compile. It imports the favorite actions and the debounced-click helpers from packages that do not resolve. I want it to build against the declarations the project actually has, the same way the neighbouring screens are being fixed, without rewriting the composable bodies.

Right now the file pulls AddFavoriteAction and RemoveFavoriteAction from app.ui.action.tracked, and DebouncedClick and rememberDebouncedClick from app.ui.click. Those paths probably no longer exist, so every use of these names fails to resolve. The sibling files are being repointed to the same targets: OpenArticleAction as AddFavoriteAction, ArticleLinkAction as RemoveFavoriteAction, and ui.render.ThrottledAction as DebouncedClick. I'll use import aliases here too rather than renaming each call site. That keeps the body untouched and the files consistent. OpenArticleAction and ArticleLinkAction are already imported under their own names, and having a second alias for each is legal in Kotlin.

The risk is at the call sites. Every AddFavoriteAction(...) now constructs an OpenArticleAction, so the argument lists have to fit those constructors. It also means the favorite buttons now dispatch open and link actions rather than favorite actions, which is a change in what they do and needs a look. rememberDebouncedClick becomes a ThrottledAction constructor call. I need to check that its arguments line up and whether any remember-based state was relied on. A test should pin down that the file compiles, and it should record which action type the favorite toggle actually emits when clicked.